The comment-reply screen that builds the nested replies under each comment is cluttered with explicit `(ArrayList)` casts on every access to the per-comment reply data. The affected fields are content, time, avatar, nickname and user type. The casts make the rendering code hard to read and trigger raw-type warnings. Several other screens have the same kind of redundant cast. I want this reply-building code to read the nested reply data directly, with no casts. Reply rendering must look and behave exactly as it does now. This is a readability and warning cleanup, not a behaviour change.

Today this activity loops over `getPinlun_Pinlun().get(i)` to create one reply view per entry. For each reply, `createViewComment` pulls parallel values out of sibling collections on the same item: `getPinlun_pinlin_time`, `getPinlun_pinlin_heard`, `getPinlun_pinlun_name`, `getPinlun_pinlun_type` and `getPinlun_Pinlun`. Each access is written as `((ArrayList) userInfos.get(position).getX().get(i)).get(a)`, so the code casts the inner element to a raw `ArrayList` before indexing. The loop bound works the same way: it casts before calling `size()`.

The casts add nothing if the element type already carries the inner list type. Removing them only compiles if each getter declares a nested, parameterised list, something like a list of lists. So before I touch anything, I check the declarations of these getters on the item model. If any of them is still raw or typed as a list of `Object`, dropping the cast breaks the build. In that case the getter's declared type has to be tightened rather than keeping the cast. Assuming the types line up, the raw cast is worse than useless: it throws away the element type and generates raw-type warnings.

I could also pull `userInfos.get(position)` or the per-`i` inner lists into local variables to cut the repetition further. That would be a larger edit to a method that has several fragile display rules. I keep the edit to removing the casts so the expressions otherwise stay identical and the result can be compared by eye. The other screens touched alongside this one get the same narrow treatment: a redundant `(String)`, `(Fragment)` or `(NumberPicker)` cast dropped where the declared type already matches.

None of the display logic changes. The time text is still built by concatenating the value into a string, parsing it with `Long.valueOf`, multiplying by 1000 and formatting with `sdf`. That parse path, including its behaviour on a null time, is unaffected by this cleanup; any change to it belongs in a separate piece of work. The avatar URL is still `getAliYAddress()` plus the stored relative path. The nickname and content still go through `"" +` concatenation, so a null still shows as the text "null" exactly as before. The badge rule is untouched: a null type hides it, "1" shows 学生, "2" shows 教师, and anything else shows 未知.

One subtle point is that `"1".equals(...)` previously received an `Object` from the raw list and now receives the declared element type. Either way, `String.equals` compares content the same, so the badge outcome is the same. The only risk is at compile time, and overload resolution does not change there, because `String.equals` has only the `Object` overload. There is no runtime difference because the underlying objects are the same instances. The debug `System.out.println` above the loop is left as it is.

For verification, I want a rendering check on a comment that has several replies. It should confirm the following:
- the number of reply views equals the size of the `getPinlun_Pinlun().get(i)` list;
- a time of 60 formats as the date for 60000 milliseconds;
- the avatar loader receives the prefixed path;
- type values of "1", "2", another string, and null produce 学生, 教师, 未知 and a hidden badge respectively;
- the content and nickname text match the stored values.

The build also needs to come out with fewer raw-type warnings in this class and no new ones.